The life-show rich-text screen has three rough edges. When loading the detail fails, the spinner goes away but the user sees a blank screen with no sign that the network failed; it should show the disconnect state. Inline images whose tag has no width or height are not handled well; they should render at the same default size the news rich-text screen uses. Video thumbnails are only found if the first size key exists, even when a later size is present; any available size should be used. The article with the untagged image must still display fully.

In the detail request's onError I only call dismissLoading(), and the root layout stays INVISIBLE, so the user gets an empty page. I want the disconnect state on error. I plan to call dismissNetDisconnect() right after dismissLoading(), probably a helper from BaseActivity. Its name reads oddly for something meant to show that state, so I need to check what it actually does before relying on it. I'll also update the comment in onCreate so it says that on error the disconnect state is shown.

For inline images I read src, data-width and data-height from the tag attributes. When either size is missing, the later sizing probably gets nothing usable, and the image is probably dropped or laid out wrongly. NewsRichtextActivity already falls back to 590x396, so I'll use the same values rather than invent new ones or skip the image. If either value is empty I replace both, so I never pair a real width with a made-up height. The gif-or-still branching stays as it is.

For video thumbnails the code uses (String) dynamic.get(...) for the keys 960*540, 400*225 and 400*300, in that order. get throws JSONException for an absent key, so a missing 960*540 lands in the catch with rate still 0, and the later keys are only tried when an earlier one is present but empty. Switching to optString gives an empty string for an absent key, so the chain falls through as intended. The catch still covers parsing the image string itself. The rich-text test should open an article containing an image with no sizes in its tag and assert that the article text, including the caption "剪草", still appears.